The SMS marketing flow lets a merchant pick recipients from the distribution list, and that list today includes landline numbers such as 020-38881002. A landline cannot receive a text, so every send carries a certain failure, and the task summary and details count it against the merchant. The list should offer mobile numbers only, so a task sends to the mobiles and reports them all as delivered. Separately, the test that opens the membership purchase page from the "温馨提示" popup reads the started screen too early and should not.

In MarketTest, the distribution list currently shows four rows. Selecting all fills tv_add with "13912340001,020-38881002,13912340003,13912340004". Sending then completes as "(3/4)", with tv_all_sum 4, tv_success 3 and tv_failed 1. The one failure is the 020 landline, which was never a valid SMS target. The chooser should probably keep only mobile numbers, which means filtering in the list screen rather than letting the send fail afterwards. Filtering there means the merchant never picks a number that cannot be texted, and the counts stay honest. The test expectations follow from that: three rows, tv_add without the landline, "(3/3)", an all-sum of 3, success 3 and failed 0. The task state stays "已完成" in green. I'll also note in the test that the list holds only mobile numbers, so the count of 3 isn't read as data loss.

The purchase step has a separate problem. After tapping ll_right in the popup, the test calls nextStarted() right away. The WebActivity launch goes through ARouter, which starts the screen off the caller's turn, so the intent is likely not recorded yet. I'll wait for it with a helper in Screens, awaitStarted, that polls nextStarted through TestApp.waitFor. SupplyTest has the same popup flow and gets the same fix. The earlier assertNull(nextStarted()) before the click stays, since nothing should start until the user confirms.

For ARouter to navigate under Robolectric at all, the web route setup needs ARouter's interceptor service and the current test Application. That belongs in Screens.webRoute. The market test should pin down three things: landlines never appear in the chooser, the sent counts match the chosen mobiles exactly, and the WebActivity intent carries the "开通会员" title.